The reply-news details adapter in the message module no longer builds against the current pull-to-refresh library and the framework's text helper. The base view-holder type, the comment text helper and the list adapter's insert signatures it relies on have all changed. Until the adapter is brought in line, the message screen cannot be compiled or shipped. The goal is that it compiles cleanly again while working as before. Reply text should still fold to at most two lines, with emoji sized to the 22 dimension. Short-video replies should still clear earlier folding. Item clicks and bulk inserts should work as they do now.

Right now ReplyNewsDetailsAdapter extends FooterListAdapter and wires its ViewHolder through BaseViewHolder.ItemClickListener from the pullrefresh package. It renders reply text with CommentTextHelper. In the short-video branch it calls reset on the text view and then sets expression text. In the normal branch it calls setText with the content width, the "回复我的评论：" string, a two-line limit and two sizes taken from list_icon_height_22. It also has an annotated insert(int, ReplyNewsDetailsDo) that only delegates to super, and an annotated insertAll(int, List<ReplyNewsDetailsDo>). That method adds everything directly when data is empty and otherwise clamps an out-of-range position to the end.

The failure is a mismatch of names and signatures with the libraries this module now builds against. The pullrefresh holder base is now BaseViewHold, with the same nested ItemClickListener. The framework text helper is now ContentTextHelper, and its folding entry point is setLimitedText, which takes the same arguments. For the adapter base, my reading is that FooterListAdapter no longer declares insert with a typed element, so the @Override on insert is probably rejected. Its insertAll is probably declared with a raw List. A subclass parameter of List<ReplyNewsDetailsDo> would then clash with it rather than override it. The fix is to drop the annotation on insert, keep it as a plain delegating method, and declare insertAll with a raw List so it really overrides.

I'd rather adapt this class to the new names than add alias classes that bring back the old names. Other modules are moving to the new names at the same time: MoreClickListener now calls putParamIntoUrl and handleInterceptUri, and other adapters switch to the renamed quick-adapter types. Keeping both old and new names would only split the code further. I also considered keeping insertAll generic and suppressing the error, but the override has to match the base signature. The raw parameter costs an unchecked addAll warning, and I accept that. The bodies of insert and insertAll stay the same. The null guard, the empty-data path and the clamp to the end keep their current behaviour.

A few cases need care. With the raw List, nothing stops a caller from passing items of a different type. Those would only fail later, at bind time. I need to check that callers still pass ReplyNewsDetailsDo lists. The reset call in the short-video branch must keep pointing at the same helper instance that setLimitedText uses. Otherwise a recycled view could keep the two-line folding from an earlier comment. The click listener built in createItemViewHolder keeps ignoring negative positions. Other uses of CommentTextHelper or BaseViewHolder elsewhere in the project probably need the same switch, and I still need to look for them.

Tests should cover four things. After binding a normal reply, the text is limited to two lines, and binding a short-video reply into the same recycled holder clears that limit. insertAll into an empty adapter adds all items, and an out-of-range position appends at the end. A null list is a no-op. An item click reaches the listener with the right position, and a negative position is ignored.